The face detector gives callers no way to stop detecting or to throw away faces already found. The only choice is to keep it alive or abandon it. A caller leaving a session needs to let go of the shared face manager and drop the stored faces, so that a later session starts clean. Separately, the buffer callback in onBufferAvailable goes through an adapter class with an unclear name. That path should be easier to read without changing how frames are handled.

Right now `init2` sets `faceManager` under `bufferLock`, and faces collect in `facesQueue` under `facesLock`. Nothing ever clears either one. I'll add two methods. One clears the manager under `bufferLock`. The other clears the queue under `facesLock`, and releasing also calls it. Each field stays under the lock it already uses, and I won't hold both locks at once, so there's no new lock-order risk. Because `init2` returns 1 only while `faceManager` is non-null, a later `init2` after release should build the manager again. I still need to check whether the frame path null-checks `faceManager`, so that a frame arriving after release doesn't fail.

Next, the `DelegateAdapter` in `onBufferAvailable`. Its comment says it is built with kind 0 and sends each frame to onBufferReady. I'll replace it with a lambda that calls `onBufferReadyDetector(RIFaceDetector.this, image)` directly. This matches the lambda now used in the sibling detector's `trackFaceAsync`. I still have to confirm that `onBufferReadyDetector` returns what `registerBufferListener` expects, and that the early return on a negative result still works. A test should check that after release and reset the queue is empty, and that init2 can succeed again.